When the server sends a my-page menu item whose link is of type USER but names a value that is not any user action the app knows (for example "JOIN"), tapping it should do nothing: no screen or activity should open and the user should stay on the my-page. Today this case is not checked anywhere, so a logged-out user could be sent somewhere wrong, such as the login page, or the app could fail on menus it does not recognise.

MenuEventHandler.dispatchEvent takes a fragment and a MenuItem and acts on the item's LinkData by its type and value. The existing tests in MyPageMenuTest cover the menus the server really sends, such as the customer center's sub menu, which lands on MyPageQnaListFragment, and the login gate for a logged-out user. What is missing is the unknown case: a USER link whose value matches no user action. I still need to look at how the handler branches on USER values. It is probably a when or switch, and an unmatched value could fall through to the login gate or to some default that starts an activity. Quietly ignoring a value the app does not know is the right outcome, because the server may add actions before the app supports them.

I want a test that pins this down from a page of the my-page nav graph while logged out, using a hand-built MenuItem with type "USER" and value "JOIN". I set AppEnvironment's init flag to true first. The handler probably stops early when the app has not finished initialising, and without the flag the test would pass for the wrong reason. The assertions check that the activity's shadow has no next started activity and that the nav controller is still on MyPageFragment. Together these cover both ways the handler could move the user, an Intent or a navigation. I also add the case to the class comment.